In the web services security support class, local variables holding an OpenpagesSessionAdapter are named `was`, which says nothing about what they hold and reads like a leftover or the verb. Give them descriptive names so the logout and login code is easier to read, with no change in behavior.

Right now `logout` gets the adapter for a SecurityToken from OpenpagesSessionAdapter.get and calls logout on it inside a try block. The login path creates a token with createSecurityToken, wraps opSess in a new OpenpagesSessionAdapter and registers the pair through OpenpagesSessionAdapter.add. Both spots call that adapter `was`. The name is unclear and clashes with how the word reads in English, so anyone skimming the methods has to stop and decode it. This is part of a wider naming cleanup. Other classes are getting the same treatment, such as `section` becoming `session` and misleading setter parameter names being fixed.

I am naming it `sessionAdapter` because it matches the type and fits the convention used nearby. A shorter name like `adapter` would be less clear next to OpenpagesSessionAdapter's static calls. Each rename is local to one method, so nothing outside changes and the public signatures stay the same. Existing logout and login tests should keep passing unchanged, which confirms the behavior has not moved.